Message transfer states are written as bare numbers throughout the app. For example, 1 means in progress, 2 means succeeded and 3 means failed, and this covers both file transfers and thumbnail transfers in chat, task messages, web app messages and the message list's failure marker. The code is hard to read and easy to get wrong. Every place that sets or checks a transfer status should say which state it means, and the behaviour should stay exactly the same.

Right now the chat screen's forward and send paths set the message's transfer status to 1 while the file is still going out. When a thumbnail has already been generated locally, they set the thumbnail transfer status to 2. The other writers use the same numbers: the task message handling and the web app message builder both write 2, and the message adapter shows its red "! " failure prefix when an outgoing non-text, non-call message has status 3. Nothing ties these numbers together, so a typo or a new state could drift silently. I want named constants in MessageHelper for working, success and fail, and I'll use them at every site. I prefer that over an enum because the fields are Integer columns on the message entity and comparisons like getTransfer_status().intValue() already exist. Plain int constants keep storage and comparisons unchanged.

The key requirement is that the constants keep the existing values: working must be 1, success 2 and fail 3. Otherwise rows already in the database would change meaning. The thumbnail status seems to share the same scale, so it gets the same constants. MessageAdapter needs a new MessageHelper import. I still need to search the rest of the project for any remaining literal statuses. A useful test asserts the constant values, and checks that a forwarded image message still ends up with a working file status and a successful thumbnail status.